Every manager that refreshes data from the server repeats the same failure handling in each `loadFromServer` callback: forward the client failure to the `done` callback. With chained requests, as in the POI manager's categories, labels and POIs, this boilerplate piles up at each nesting level and buries the real work. We want each step to state only what happens on success, while failures still reach `done` exactly as before.

Today `SimplePoiManager.loadFromServer` chains three client calls: `getPoiCategories`, then `getPoiLabels`, then `getPois`. Each one uses an anonymous `NornetorCallback` whose `onSuccess` saves into a repository and then starts the next call or, for `getPois`, calls `done.onSuccess(null)`. Each also has an `onFailure` that only calls `done.onFailure(failure)`. The same pattern appears in the ride, ride set, geo agglo, bike parking, user place, saved itinerary and user bike station managers. So the failure path is the same everywhere and can live in one place. I will add a small callback type in `SimpleRefreshableDataManager`, called `LoadStep`. It takes `done` and implements `onFailure` by passing the failure to it, leaving only `onSuccess` to each step. A static helper that wraps a success lambda is another option, but I am not sure lambdas are available to this code, and subclassing keeps the current anonymous-class shape with the least churn.

Each nested step must be given the outer `done`, so that a failure at any depth still ends the whole load, and `done.onSuccess(null)` must still be called only after the last save. Once the callbacks stop referring to `ClientFailure`, the manager files no longer need that import. Other subclasses of the base manager probably use the same pattern and still need a look. A test should check that a failure at the first, middle or last step calls `done.onFailure` exactly once with the same failure, skips the later requests and saves, and never calls `done.onSuccess`.